The "mine" tab fragment on the home screen ignores values passed to it through routing: its `@Autowired` fields never receive the supplied arguments and keep their defaults. Whatever those values control on the screen is wrong. The fragment should pick up its routed parameters when it is created.

`HomeMineNewFragment` already imports ARouter's `Autowired` annotation, so it probably declares fields that are meant to be filled from its arguments. In `onCreateView` it only records `homeActivity` when `mActivity` is a `HomeActivity`, then inflates `HomeMineNewFragmentBinding`. Nothing ever asks ARouter to inject into the instance, so the annotated fields are never populated. The fix is to call `ARouter.getInstance().inject(this)`, which needs the launcher import. I put it in `onCreateView` before the binding is inflated, so the fields are set before any view setup reads them. `onCreate` would also work. Repeated view creation just re-reads the same arguments, so injecting more than once is probably harmless.

I still need to check which fields carry `@Autowired` and that their keys match what callers put into the fragment's arguments. A missing key leaves the default in place. A test should build the fragment through ARouter with extras, then assert the fields hold those values once `onCreateView` returns.